The search IP result item's click report still uses the old analytics helper names. The enricher singleton and the event builder's extras setter are being renamed project-wide, so this view has to follow. Otherwise it stops compiling, and the search_result_content_click event is no longer sent with its params and extras.

Right now reportClick in SearchIpItemView builds two HashMaps through PageDataEnricher.instance.newParams, one sized 5 for params and one sized 3 for extras. It fills params with the search word, search type, biz type and an optional module type, and fills extras with IP fields only when ipData is non-null. It then reports through createEventBuilderForPage with setExtra(extras) and setParams(params). The enricher is now reached as PageDataEnricher.INSTANCE with createHashMap, and the builder's setExtra becomes setExtension. Other callers such as DecorCenterActivity, DecorCenterFragment and BaseLoginActivity are moving to setExtension the same way.

I keep this to a straight rename. I don't reshape the event or merge extras into params, so the payload stays as it is: same keys, same capacity hints, same conditional IP fields, and an empty extras map still goes out when ipData is null. Any remaining uses of the old names elsewhere still need a look. A test should confirm that a click without ipData still reports an empty extension, and that a click with ipData carries the IP fields.